The menu entry model's setters notify data binding with hardcoded integer property ids. These numbers silently break whenever the generated binding id table shifts, so the wrong property, or none, gets refreshed. Notifications should refer to the properties by their generated binding names.

Right now MenuModel.setMenuIcon and setMenuName store the value in their ObservableField and then call notifyPropertyChanged with the literals 43 and 44. Those numbers only mean menuIcon and menuName as long as the generated binding ids keep that order. Adding or renaming any bindable property anywhere in the app can shift the numbering, and then the setters notify some unrelated property. That failure is silent, with no compile error. The sibling models, such as UserModel, PaymentInfo and MultiStateItem, have the same problem, so I'm fixing them together.

The fix is to import the generated BR class for app.veldetra.driver and pass BR.menuIcon and BR.menuName. This relies on the matching @Bindable getters existing so BR generates those fields, which I should confirm. If a getter is missing, the build fails loudly, which is the point. I'm not switching to notifyChange or BR._all here, because each setter should refresh only its own property. A test should set each field and check that a registered callback receives exactly BR.menuIcon or BR.menuName.